The notes screen can only page through AI notes that carry a schedule. Plain recordings, the notes without one, cannot be listed page by page, and they should come back newest first with their control data already parsed, just like the AI notes. The repository's observables also come back untyped, so every caller has to cast what it receives, and a wrong cast only shows up at run time. The goal is a paged list of unscheduled notes whose rows arrive ready to display, and repository results whose element types are visible to callers at compile time.

Right now `MediaRepository` hands out raw types. `uploadMedia`, `deleteAiNote`, `loadAiNotes`, `downloadCloudAudio` and `downloadCloudImage` all return a bare `Observable`, and `queryAiNotes` returns a bare `List`. The same goes for the two helpers `uriOrDownload` and `uriOrDownloadImage`, in both their parameters and their results. `queryAiNotes` reads one page of scheduled AI notes through `getAiLock`, using an offset of `(page - 1) * pageSize`. It then builds a single Gson with `ControlDataDeserializer` and fills in `controlData` from `control_data` for each row. Any exception is logged and swallowed, and the caller gets back whatever list exists at that point.

What is missing is the same kind of paged read for notes without a schedule, with each row parsed the same way. The parsing is the piece I actually want to share. I will pull the Gson loop out into a static `parseControlData(List<AINoteEntity>)` that returns the list it was given, and have `queryAiNotes` call it. The new paged loader can then map the DAO result straight through it.

I could add a flag to `queryAiNotes` so it chooses between two DAO calls, but I will not. That method's catch-all means a failed query looks exactly like an empty page. For the new loader I would rather let the exception go through `map`, so the subscriber's `onError` sees it and the screen can tell "no recordings" apart from "the read failed". The new loader also leaves out the `Observable.just(0)` with `onErrorResumeNext(Observable::error)` prelude, which does nothing useful. It starts from `Observable.just(context)` instead, subscribes on io, and maps to `getRecordingsPaged(userId, pageSize, offset)`. I still need to check whether that DAO method exists yet and whether it orders rows newest first. The doc comment promises that order, but only the query can deliver it.

A few edge cases need care. `parseControlData` has to accept null or an empty list and pass it through unchanged, which the guard keeps. If one row has malformed `control_data`, Gson throws partway through the loop. Inside `queryAiNotes` that still leaves earlier rows parsed and later ones not, as its comment says. In the new loader the throw ends the whole emission with an error. Pages start at 1, so page 0 would give a negative offset, and I will not try to clamp that here. Page 3 with a page size of 20 skips 40 rows.

Adding type arguments ripples out to callers. `downloadCloudAudio` and `downloadCloudImage` must now produce `Observable<Uri>` so they fit the typed `uriOrDownload` helpers. Subscribers to `deleteAiNote` get an `AiNoteDelete`, whose `code` and `aiNoteEntity` the note fragment already reads. They can drop their casts. The same cleanup belongs in the view models, for example typing `selectEvent`, `deleteEvent` and `errorEvent` in `NoteSelectorViewModel`. In `ContentNoteFragment`, the adapter calls with unclear single-letter names should become the readable `remove`, `addAll` and `itemIndexOfFirst`. Any other raw callers will probably need similar small fixes once the signatures are generic.

For tests, I want `parseControlData` covered for a null list, an empty list, and several rows, with each row's `controlData` checked against its JSON. I also want the same list instance returned. For the new loader, a stubbed DAO should confirm that page 3 of size 20 asks for offset 40 with the current user id. It should also confirm that the emitted list is parsed and that a DAO exception arrives as `onError` rather than as an empty list. `queryAiNotes` should behave exactly as before after the extraction.